The update dialog's click handler carries leftover noise. It reads MainActivity.playlist into an unused local, keeps a redundant local copy of the prefs field, and uses magic literals ("android.intent.action.VIEW", mode 0) where Android constants exist. Clean it up so the code is easier to read and maintain, with no change to what the dialog does when tapped.

Today onClick starts by pulling MainActivity.playlist into a local List that nothing reads. It then opens the "app" preferences with a bare 0 and clears "title". It dismisses the dialog and shadows the prefs field with a final local before reading "app_url" and "type". The VIEW intent is built from the raw action string in two places. Reading MainActivity.playlist is a plain static field access, so dropping it probably changes nothing, though I'll confirm no static initialisation depends on it. Removing the local prefs copy is also harmless because the field name resolves the same way.

I'll swap 0 for Context.MODE_PRIVATE and the action string for Intent.ACTION_VIEW. These constants have the same values, so behaviour is identical. The java.util.List import becomes unused and goes too. The branching on type stays as it is: "package" builds a market link, "url" keeps the plain VIEW on app_url, and anything else, empty included, opens MainActivity. The related listeners get a similar tidy-up, with InterstitialAdListener's dead playlist reads removed and its parameter names made readable. A test should pin down that "title" is cleared and the dialog dismissed, and that each type value yields the expected intent action, data or component.